When the suite application form checks whether a user is a dynamic member of an application's group or role, a group or role ref that GroupManager doesn't know yields a null group and the check then fails. Such refs should just count as not dynamic.

Right now the loop temporarily enables the app and then calls group.isDynamicMember(user) without checking group. When a ref has no match in GroupManager, group is null and that call throws. That also leaves the app enabled, because setEnabled(appEnabled) runs after the call and not in a finally. The comment already admits both problems. Another loop over the same data already guards against null. So the simplest consistent fix is to short-circuit with group != null and treat an unknown ref as never dynamic, rather than skipping the ref earlier or throwing a clearer error.

I'll update the comment to say that null refs are never dynamic. I'm keeping the note that an exception from isDynamicMember still leaves the app enabled, because this change doesn't address that. The same missing null check in the other form class gets the same guard, and the comment there changes to match. A test should pin down two things: a ref unknown to GroupManager adds nothing to either dynamic list and doesn't throw, and the app's enabled flag returns to its saved value.